The CMYK sliders in the painter color picker dialog draw wrong gradient backgrounds. For cyan, magenta, yellow and black, the gradient behind the slider should run from none of that channel to full, with the other channels held at the current color. Instead the gradients look off, saturated or clipped. This misleads users about what each slider position will produce.

Each of the four gradient builders copies the current cmyk values into a scratch array. It then steps one channel across three stops and turns each stop into a color with PainterLib.getColorFromCmyk. The stops are computed as i * 100f / (colors.length - 1), so the channel goes 0, 50, 100. The other components come straight from cmyk and are left untouched, which suggests getColorFromCmyk works in a 0–1 range. Feeding it 50 and 100 for one channel pushes the middle and end stops far out of range. That explains why the gradients don't match the actual colors.

The fix is to keep the channel in the same unit as the others by dividing i by (float)(colors.length - 1), which gives 0, 0.5 and 1. The cast matters: with plain integer division, the middle stop would truncate to 0. I'm changing the four builders for the c[0], c[1], c[2] and c[3] channels alike. The black builder also zeroes c[3] before its loop, and that stays as it is. I should still check that getColorFromCmyk really expects 0–1, and that the slider-to-value mapping elsewhere uses the same scale. A test should check that for some fixed cmyk input, the first and last gradient stops equal getColorFromCmyk with the channel at 0 and at 1.